Calls to NoteLoggers.untitledLogger.log pass bare integers like 3 and 4 as the log level. That hides the intended severity from anyone reading DefaultHeader and the other classes that do the same, and it makes a wrong level easy to slip in. The calls should use the standard Android priority names instead, with the same severities and unchanged logging output.

In DefaultHeader, handleDrag logs with level 3, and autoRefresh and refreshCompleted log with level 4. These numbers match Android's priority constants: Log.DEBUG is 3 and Log.INFO is 4. So the callers mean debug for the frequent drag updates and info for the refresh state changes, but nothing in the code says so. The same pattern turns up in ZoomPopupWindowWrapper, Web, TodoWidgetRemoteViewService and ShareNoteChooseAdapter, so the cleanup has to reach all of those files. Each one needs an android.util.Log import, which works the same way from Kotlin and Java.

The logger already takes an int priority, so I keep its signature and only swap each literal for the matching constant. Adding a wrapper or new level methods would mean changing Logger2, which is more than this cleanup needs. Because the constant values equal the old literals, runtime behaviour stays exactly the same. Filtering and output cannot change, and the message strings stay untouched. A test only needs to check that each call still sends the same numeric level as before, for example 3 from handleDrag and 4 from autoRefresh. I should also search the rest of the project for any remaining numeric-literal calls I haven't converted yet.